Our SmartView emulator test only checks that clicking a key on the SVG keypad reaches the engine. Two other paths a user relies on have no coverage. One is physical keyboard typing, which should highlight the matching keypad key. The other is switching keypad mode from the options button's menu, for example to the classic keypad in high contrast, which swaps the whole SVG keypad. I want the existing job test extended so one run clicks, types, and changes keypad. That should catch regressions in keyboard routing and in keypad swapping.

The current test, clickedKeysGoToTheEngine, gets the NspireApplication and its NspireEmulatorDevice. It sends mousedown/mouseup DOM events on the "KEY-SEVEN" element of the JSVGCanvas and asserts two things: the pressed id starts with "KEY-SEVEN", and keys.findKeyChar maps it to '7'. Nothing exercises the keyboard path or a keypad mode change. Because the test now covers more, I'm renaming it clickTypeAndChangeKeypad.

For typing, I'll build a KEY_PRESSED KeyEvent for VK_8 with char '8', sourced from app.getMainFrame(). I'll hand it straight to app.getNspireKeyboardManager().keyPressed on the EDT, which is more deterministic than going through Robot or focus handling. Then I assert that keys.getCurrentKeyId() starts with "KEY-EIGHT", and I include the id in the failure message so a miss is easy to read. I'm assuming keyPressed updates the current key id synchronously; that still needs checking.

For the mode change, I'll invoke the same action the options menu uses, new ChangeKeypadModeAction(app, "", 2, 1), on the EDT with a null event. I'm reading those arguments as classic layout, high contrast, but the meaning of the numbers still needs confirming. The swap is probably asynchronous because the SVG loads in the background. So I'll reuse waitFor, polling until device.getCurrentKeypad() is a ClassicPanel and the new keys handler resolves TINspireKey.SEVEN to a button. Checking only the instanceof could pass before the document is built. Finally I assert that the keypad canvas URI ends with "classic_2.svg", which pins down the variant and not just the panel type. The test needs imports for KeyEvent, ChangeKeypadModeAction and ClassicPanel.